In the trade accessories results label, the bold styling is supposed to cover the chosen platform or search text at the end of the label. If that text also appears earlier, for example inside the result count or the "for" word, the bold starts at the wrong place. The label should always bold the trailing query or platform text.

The label is built as the result count, a space, the localized "for" string, a space, and then either mMostRecentPlatformChoice or mMostRecentQueryString. tokenIndex marks where the bold span begins, and the span runs from there to the end of the label. Right now tokenIndex comes from indexOf, which finds the first occurrence. When the user's text is short or common, such as "1", "s" or a fragment of the translated "for" word, it can match inside numResultsStr or the middle string. The bold then starts too early and covers part of the count or the "for" string.

Since the text is always appended last, its final occurrence is exactly where it sits, so switching to lastIndexOf fixes both branches. I considered computing the offset as s.length() minus the token length, but lastIndexOf keeps the code close to what is there now and gives the same start. The "results" branch sets no token and stays as it is. A test should use a query that also appears in the count, say "5" with five results, and check that the bold span starts after "for ".